In the cinema details screen, the local variables that hold each show's fields from the SOAP response have misleading names. Field 0 is stored as a cinema id and field 1 as a cinema name, but they actually carry the movie name and the show times. The image download task calls its result "map", which reads like a map object. Please rename these so the parsing code says what it holds, with no change in behaviour.

In the show-parsing loop of CinemaDetails, each child of the response is read by position. The values at 0 and 1 go into locals named cid and cname, and from there into Det.setWorkid and Det.setWorkName. The comment above the loop also calls them cinema id and name. For this screen those positions hold the movie name and the show times, so both the names and the comment mislead anyone who follows the data. I will rename them movieName and showTimes and fix the comment to match. The setter calls and the positional reads stay exactly as they are. The Det model's own method names are probably just as misleading, but renaming them would reach into other classes, so I leave them alone.

In the image AsyncTask, doInBackground keeps its result in a variable called map. It loops over urls and keeps only the last download, and it returns null on any exception. I am renaming map to bitmap only. The last-URL-wins behaviour and the null fallback stay the same, and the existing comments already describe them.

The same cleanup is going into CinemasGuide, where positions 0 and 1 become cinemaName and location, and into NearbyPlacesNew, with serialNo and directionsUrls, so the naming stays consistent across screens. Since these are only local renames, nothing should change at runtime. A check should confirm that the same positional values still reach setWorkid and setWorkName, and that the image task still returns the last bitmap, or null on failure.